Calls from the mobile apps to the v3 API now go through a second-factor check for sensitive operations, and that check cannot tell which client is calling. It needs to know whether a call comes from the service desk's mobile app or another API client, whether that app runs on Android, and which app version it is. Older app versions should be handled differently from newer ones. When the check refuses a call, the app should get a failure in the same status-and-message form as any other v3 API error, not a page or bare status it cannot read.

The authentication utility has nothing about the calling client today beyond the forgot-password helpers, so a filter sitting after the Security Filter has no shared way to recognise the mobile app. I am putting small request helpers here. A call counts as the mobile app if its APICLIENT header is sdp_mobile or its requestFrom header is sdpmobilenative. A narrower check looks only at APICLIENT sdp_mobile, which tells our own app apart from other apps using the API. Android is recognised by the User-Agent containing "Android". A null agent counts as not Android.

The version comes from the User-Agent's first product token, in the form "<app>/<version> ...". If the agent is null or has no slash anywhere, I return null. One edge case: if the first token itself has no slash but a later token does, indexOf gives -1 and the whole first token comes back. The comparison below treats that as version 0, which is probably acceptable.

A plain string comparison of versions would rank 6.4.10 below 6.4.7, so I compare numerically, part by part. Missing parts count as 0, and equal versions count as "target or later". For the caller's version I keep only the leading digits of each part, so a suffix like "10-beta" reads as 10, and a part with no leading digits reads as 0. The target parts are parsed directly, so targets must be purely numeric. A null version is never newer.

For refusals I build the failure through the v3 API's own message and result types: EntityMessages.addFailure, an EntityOrRelationshipResponse, and an APIResult. The status comes from getFinalHttpStatusCode for GET. Reusing these keeps the failure's status and message the same as the rest of the API, instead of writing JSON by hand that could drift from it. I use fully qualified names so the imports stay as they are. The filter wiring and its rule lookup live elsewhere and still need checking against these helpers. Tests should cover the following: 6.4.10 against 6.4.7 is newer, equal versions pass, 6.4 against 6.4.1 is not newer, and a suffixed or null version behaves as described. They should also check parsing of a typical app User-Agent, header detection for both mobile markers, and that a refused call gets the v3 failure body with a non-200 status.